The floating promo image on the home tab becomes visible, but it never actually shows the seeded picture, so users see an empty, invisible-looking clickable area. The image should load and display its configured picture, and tapping it should still open the recharge screen.

Right now the home fragment's floating image only has its visibility switched to VISIBLE. The test in HomeFloatImageTest checks just that, then clicks the view and expects RechargeActivity to start. Nothing verifies that a picture is ever placed into the view, so a view with no drawable passes. The fix probably belongs in the code that binds the floating entry: it has to load the seeded image into the view, and that load is likely asynchronous.

For the test, I cast the view returned by floatingImage(home) to ImageView. Because the load may land after the visibility change, I wait with awaitUntil for getDrawable() to become non-null rather than asserting right away, then assert it is non-null. After that the click and the RechargeActivity check stay as they are, so the test pins both the displayed picture and the unchanged navigation. The cast assumes the floating view is an ImageView, which still needs confirming in the layout.